The app UI list adapter base class no longer builds against the current view holder, listener and model APIs. Card view holders now derive from a shared base holder, the card listener's callbacks have new names, and several model and helper values are exposed as Kotlin properties rather than getter/setter pairs. The adapter still uses the old holder type, old callback names and old accessors. I want it updated so it compiles and keeps the same behaviour: card selection and control clicks still reach the adapter, analytics context is still set, and nested strip scrolling and list lookups work as before.

Right now the adapter is declared as a RecyclerView.Adapter over AViewHolder<out AppUiElement>. It overrides CardViewHolder.Listener with onCardViewHolderSelect and onControlClick, and reaches into models with setter calls such as setListPosition, setImpressionAnalytics and setCurrentPlayerAnalyticsContext. CardViewHolder now extends BaseViewHolder<ViewModelCard>, and its Listener declares onCardAction(holder) and onControlClicked(holder, control). So the adapter's overrides no longer match anything, and its holder type doesn't fit the holders it creates. The fix is to align the adapter with those shapes, not to add shims in the other classes.

For the holder type I use BaseViewHolder<*> everywhere: the class's type argument, both onCreateViewHolder overloads (including the abstract one taking ViewPresentation), and onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. A star projection is enough because the adapter only calls onRecycle, onAttached and onDetached on the holder, and none of those depend on the element type. Keeping an upper bound like out AppUiElement would tie the adapter to whatever bound BaseViewHolder declares, which I'd rather not rely on. Subclasses that implement the abstract onCreateViewHolder have to return the new type too, so they still need a look.

For the listener I rename the overrides to onCardAction and onControlClicked and keep their bodies. onControlClicked still forwards to listener?.onControlClick. The Listener interface now has default methods: onOperatorSelected routes to onControlClicked, and onPointerClicked routes to onCardAction. So operator picks and pointer clicks will now end up in these same adapter methods. That seems intended, since one is described as "handled like" a control click and the other as counting as acting on the card. Any subclass that overrides onControlClick from this base class also needs a look.

In onCardAction the position lookup uses cardViewHolder.itemView instead of root. getChildAdapterPosition expects the view the RecyclerView actually holds as a child, and itemView is exactly that view. The NO_POSITION guard stays as it is, with strict greater-than against NO_POSITION, so a detached adapter or an unbound holder still leaves analytics untouched. The player context is now assigned through the currentPlayerAnalyticsContext property, both here and in setCurrentListAsPlaybackContext.

The remaining edits are accessor fixes. In getObject, listPosition and impressionAnalytics become property assignments. In the scroll-to-card path I use contentLoader?.getAdapter(), which suggests ContentLoader keeps its adapter behind a function, probably because the field itself is private. When finding the index among cards after the nearest preceding header, I call segmentedCards.getObjects(). The clip-or-program selection check becomes isProgram() as a function call, while isClip stays a property. The null-safe chain in the nested scroll is kept, so it still does nothing if any link is missing. ContentLoader itself moves to adapter.innerLists, loadStripsInline and isStrip as properties, which matches the public vals this class already exposes.

Tests should pin the behaviour, not the names. onCardAction on an attached holder should set both the analytics context and the player analytics context from the list at that position. A holder without a position should change neither. Selecting a card that is neither clip nor program should return early with no collapse and no event. A non-inline strip at or past its header and filter offset should come back with listPosition equal to its index. Control clicks, including operator selections through the default method, should reach the outer listener.